The type behind a data point's `constraint` (used for visibility and the symbol, fill and outline properties of series markers) is named `HeightConstraint`. That name misdescribes what it holds. Callers in the label layout and the layout applier should refer to it by a name that says it is a marker. Nothing should change in how it behaves.

In LabelLayout2, when a shape's style matches, I measure the first point and the point at i4. I then read each one's `constraint` into `heightRule` and `heightRule2`. The comparison that follows treats the two markers as different only when both are visible and some property differs. A mismatch in visibility alone counts as a match. That logic reads as marker logic, and LayoutApplier's applyBoxConstraints likewise pulls symbol, fill, outline and `getKind()` from it. So `HeightConstraint` is a misleading name, and I'm switching these declarations and that parameter to `SceneMarker`.

This is only a type rename. The visibility rule and the unitCode==0 guard keep exactly their current behaviour, and I'm leaving the local variable names as they are to keep the change narrow. The type itself and the `constraint` field on SeriesDataPoint live elsewhere and have to change with it. I still need to search for any other users of the old name. The existing tests for marker comparison and for applying constraints should pass unchanged, which shows the behaviour stayed the same.